Several composable lambdas in app.core hand their press-tracking argument around as a ComposeCoroutineScope. The value is actually the interaction source that Compose uses to detect presses; the reaction button, for example, calls collectIsPressed on it. ComposeLambda36 takes it in its constructor and casts it in its invoke branch before calling LibraryRow.render. The types should say what the object really is, so callers and renderers agree on one interaction-source type and the misleading type goes away.

Right now ComposeLambda36's constructor declares its seventh parameter as ComposeCoroutineScope. The invoke branch that calls LibraryRow.render casts the stored value back to ComposeCoroutineScope and passes it through as scope, alongside the navigation actions, decorator, color ref, button size, measures, modifier and content. The same object flows into ThumbnailLambda, IconDrawableLambda, ContentCardRenderer and ReactionButtonLambda. In the reaction button it is fed to collectIsPressed to pick the Pressed, Selected or Default state. That makes it an interaction source, and the coroutine-scope typing is wrong.

I'm retyping it to androidx's MutableInteractionSource in the constructor and in the cast inside invoke, and adding the import. A looser Object field with casts at the consumer would also compile, but it keeps the confusion. Matching the Compose type is what lets collectIsPressed and the render functions take it directly. I'm leaving the parameter name composeCoroutineScope alone for now; renaming it is cosmetic and would widen the change.

The cast in invoke must match whatever LibraryRow.render now declares. Otherwise the call to LibraryRow.render will fail to compile rather than throw a ClassCastException at runtime. Render's signature and every constructor call site of these lambdas still need a look to make sure they pass a MutableInteractionSource. A test should render a library row and a reaction button with a real MutableInteractionSource. It should check that construction and recomposition don't throw, and that pressing the reaction button moves it to the Pressed state.